When two terminals ask for an auth key at nearly the same time, the requests interfere: they end up on the same HTTP connection, so one of them, or both, can fail or get the wrong result. Overlapping auth key requests should each complete on their own and report success independently. The SDK does fire these calls concurrently.

Right now `HttpConectionInstance.getInstance` creates a connection once and keeps handing that same object to every caller until `callApi` finishes and clears it in its `finally`. The auth key repository sets `api_key_for_vendor` and `vendor_id` on `call`, which is probably that shared connection. Then `AsyncCaller` calls `callApi`, and `callApi` looks the connection up again. If a second request starts before the first is done, both share one connection: headers get overwritten, or set after it is already connected, and the two bodies and responses collide.

I'll make `getInstance` give each caller its own connection by clearing `instance` as it returns it. `AsyncCaller` will keep the connection the headers were set on and pass it to `callApi`. `callApi` will take the connection as a parameter, defaulting to a fresh one, so other callers probably need no changes. It will then disconnect that connection in `finally` instead of clearing the shared field, and close the reader. A test should start `getAuthKey` for two terminals back to back and check that both report success.